When the main screen is recreated, for example after rotation or after the system kills and restores the app, the agent list, server list and single-server list screens stop responding. The activity loses track of the fragments the system brought back, so they are never shown, hidden or updated. After a restore the app should keep controlling these same restored screens, as it does on a fresh start.

Today onCreate calls createFragments only when savedInstanceState is null. On a recreated activity, mAgentListFragment, mServerListFragment and mSingleServerListFragment stay null. The comment says the null checks elsewhere simply skip them. The fragment manager still restores the old fragment instances into R.id.content. Nothing points at them, so any show or hide logic, and probably the ping updates, silently do nothing. If createFragments were ever called with null fields, it would stack a second copy on top of the restored one. The fix is to give each fragment a tag when it is added. On restore, I look each one up by tag through mFragmentManager.findFragmentByTag and bind the field to it.

I prefer this over always calling createFragments. That approach would duplicate the fragments, and it is why the code guards with savedInstanceState already. On the common platform only AgentList and ServerList exist, and otherwise only SingleServerList does. The lookups for the missing ones return null, which matches the current null-check behaviour. A test should recreate the activity and assert that the fields are non-null and match the restored instances. It should also check that R.id.content holds no duplicate fragments.